The message-notification settings screen and the "system notification" settings item check and open Android's notification settings through an older settings-package helper. Another notification helper already exists under the notify UI package, and these checks should go through it so every place agrees on whether app notifications are enabled and opens the same system settings page.

MsgNoticeActivity currently asks SysMsgCoreUtils.INSTANCE.isNotificationEnabled() in two places. One is shouldIntercept, which shows the enable dialog and returns true when notifications are off. The other is shouldSkipNotice, which runs the same test without the dialog. The dialog's onOk calls SysMsgCoreUtils.INSTANCE.openNotificationSettings, and onResume then refreshes the status text. SysNotificationSettingItem uses the same helper for its click handler and for refreshStatusText, which sets the subtitle to "(已开启)" or "(已关闭)". I want all of these to use NotificationsUtils: openNotificationSettings for navigation and areAppNotificationsEnabled for the check. I am not keeping the Kotlin-object helper or wrapping one helper in the other, because two checks could drift apart and the screen would disagree with itself.

This is a call-site swap. The logic stays the same: shouldIntercept and shouldSkipNotice must still use the identical negated condition. The item's click still casts v.getContext() to Activity, so it still throws if the context isn't an Activity. I still need to check whether SysMsgCoreUtils has other callers before retiring it. I also need to confirm that areAppNotificationsEnabled means the same thing as the old check, for example whether it looks at channels. A test should toggle the notification permission and check two things: shouldIntercept and shouldSkipNotice both return true when notifications are off and false when on, and the subtitle text updates after returning from settings.